The vault sync manager is missing the nested listener contract for sync completion and the type that says why a sync was requested. Code that refers to them through the manager, such as the vault observer, cannot compile. Both are needed so sync results and request kinds reach their consumers again.

VaultObserver already declares that it implements VaultSyncManager.OnVaultSyncListener, but the manager declares no such type, so the observer cannot compile. I will nest the listener in VaultSyncManager rather than put it in its own file, because callers already use the qualified name. It needs onSyncSucceed(long syncCount, boolean toRefreshUi) and onSyncFailed(). This matches the observer's callback, whose onVaultSynced takes the same count and refresh flag, so the observer can probably forward success directly. I will nest a RequestSyncType enum beside it. Its values cover initial, normal, data-changed and pull-to-refresh requests, the accumulation phases, and UNKNOWN as a default. Any code that depends on the order of the values still needs checking.

The observer also names VaultSyncManager$OnVaultSyncProgressListener, an unclear form that needs a look on its own. Other files get matching nested contracts, such as VaultObserver.Callback. A test should pin down that a successful sync reaches the observer's callback with the count and refresh flag unchanged.